The search dialog uses itself as the callback for its keyword search request. The network callback interface has an onStart method with the same signature as the fragment's own lifecycle onStart, so the two probably collide: when a request begins, the dialog's start logic may run outside its lifecycle. Searching should show results, the empty message and server error toasts as before, with request events kept apart from the dialog's lifecycle.

Today SearchFragment is a DialogFragment that also implements ApiCallback and passes this to ApiClient.post for "search/searchInfo". It overrides onSuccess, onFailure and an empty onFinish. ApiCallback also declares onStart(), and the fragment never writes one for it. The public onStart() that DialogFragment inherits from Fragment satisfies it. So if ApiClient calls onStart on its callback when a request begins, which it probably does, it runs the dialog's lifecycle onStart in the middle of a search. The fragment's public surface also ends up mixing lifecycle and network methods.

I want a small package-private callback class in the same package that implements ApiCallback. Its onStart and onFinish do nothing, and it forwards success and failure to the fragment. The fragment stops implementing the interface and its handlers become package-private showResults and showFailure. I choose this over adding an empty onStart override to the fragment because that override would replace the real lifecycle method and break the dialog. A named class is also easier to read than an inline anonymous one. The handlers keep their guards. showResults returns early when getActivity() is null, which matters when a reply arrives after the dialog is dismissed. showFailure only toasts when the response exists and resp.msg is not empty. The ApiCallback import leaves the fragment.

A test should run a search and check that the list fills in and that emptyView is visible only when there are no items. It should also check that a failed search toasts the server's message, and that no lifecycle side effects happen when a request starts.